The star-analysis step ("3) ANALYSE STARS") in the processing-flags panel no longer matches the rest of the application. It still refers to the shared controller's result tables, the main window, the option checkboxes and combo boxes, the light-type list and the console logger by names that the surrounding classes no longer use. Those classes, such as the normalization and calibrate-lights panels, already use the current names. The panel should read the same controls and shared state under their current names, and its behaviour should stay the same, so that the project builds and star analysis runs again.

Right now actionPerformed for the analyse command clears three shared tables on IntegrationController (analysisResults, pendingResults, pendingFlags). It reads three thresholds from thresholdControls spinners and divides each by 1000. It then reads a set of checkboxes and combo boxes on AstroPixelProcessor: useWeightsBox, selectedAlgorithmBox, darkSubtractBox, sigmaLowBox, and the others. It opens a ConsolePanel on mainWindow with timeoutMs. It checks frameRows against lightTags[0] and clicks analyseButton when some selected lights are not calibrated. The result handler walks analysisResults and writes the percentage, the FWHM pair and ratio, and the signal-to-noise value into frameRows. It logs through ConsoleLog.writeLine. None of those names line up with what the neighbouring panels now use. NormalizationState reads IntegrationController.whiteBalancePanel.redSlider/greenSlider/blueSlider, debayerCheckBox, debayerComboBox, demosaicPatternComboBox, coldColumnCheckBox and frameObjects. CalibrateLightsPanel uses frameTypes[0] and mainFrame. So this class is the odd one out and probably no longer compiles.

The fix is to re-point every reference at the current name and touch nothing else. The three cleared tables become fourthTableRows, frameCube and frameObjects. The thresholds come from the white-balance sliders in the same red/green/blue order that NormalizationState uses for its three values. The checkbox and combo-box reads move to the same slots: debayerCheckBox, debayerComboBox and demosaicPatternComboBox come first, then the cold-column, hot-column and hot-pixel check and correction boxes, then adaptivePedestalCheckBox, forceCfaCheckBox, subOptionBox and starAnalysisToggle. lightTags becomes frameTypes, mainWindow becomes mainFrame, timeoutMs becomes defaultTimeoutMs, and analyseButton becomes createMastersButton. The log call goes to ConsolePanel.writeLine, the same class the progress dialog already uses.

I could instead rename this panel's own fields (thresholdLow, useDarkSubtraction, sigmaLow and so on) to match the new control names. But those fields are probably read by the analysis worker, and renaming them would widen the change for no gain. It is unclear why fields like useDarkSubtraction or sigmaHigh now read from controls named for column and pixel correction. For now I keep the positional correspondence the other panels use. The mismatch is worth flagging for a later look.

The casts need care. The comment says the spinner values must be Double for the (double) cast to work. If the white-balance sliders return a plain int, the cast is a simple widening and still works. If they return an Object, it has to actually be a Double, so I need to check what those controls return. The same goes for the combo boxes: the code still casts their items to Double (coldColumnCorrectionComboBox, hotColumnCorrectionComboBox, hotPixelCorrectionComboBox) and to Integer (kernelSizeBox). Each box has to hold that type, or the cast fails at run time. kernelSizeBox keeps its name, so its reference stays as it is.

Behaviour I mean to keep includes the "No lights available" message, which does not stop the run. I also keep the enable / doClick / disable sequence around the button when some lights are uncalibrated. Since the button is now createMastersButton, I should confirm that its listener really runs the calibration path that used to be triggered. I also keep the result loop's column layout unchanged: column 6 success, column 8 disabled, columns 0/1/2 for percent, SNR and the FWHM array.

A test should check three things. First, that the class compiles against the current controller and main-class fields. Second, that with a small frameRows table and a matching fourthTableRows, the handler fills columns 6, 9 and 10 in both the star-analysis-disabled case and the normal case, and that the FWHM ratio is formatted with spaces between the values. Third, that selecting uncalibrated lights fires exactly one createMastersButton click and leaves the button disabled afterwards.